The main screen, the second screen and the details screen read their Audience Network placement IDs and the interstitial counter and threshold from an older ad config holder. The splash screen loads the app's ad settings from the remote JSON config into a separate one. Those remote values should drive every screen's banner ID, interstitial ID and the count-based interstitial rule, from one shared counter.

Right now this activity imports app.ads.helper.AdConfig. It builds the banner with bannerPlacementId and, when adCounter is strictly greater than adThreshold, requests an interstitial with interstitialPlacementId and shows the progress overlay. It then bumps adCounter on every onCreate, including recreation. Because this is a different holder from the one the splash screen fills, remote values probably never reach these screens. I could copy values across from the splash or keep the old class with aliasing fields, but that leaves two sources of truth and two counters that can drift. Instead I'll point the import at lib.app.splash.AdConfig and map the fields one for one: fBannerId for the banner, fFullId for the interstitial, adsCount for the counter and adsCountShow for the threshold. The strict comparison and the unconditional increment stay exactly as they are.

The same edit has to go into Vinayakam_FullDetails and Vinayakam_Secondscreenactivity, or the counter splits again. I still need to check for any other references to the old class before dropping it. One edge case is that the fields are static and unset until the splash screen runs, so a screen launched directly, as in tests, sees nulls and zeros unless they are set first. A Robolectric test should set the IDs, adsCount and adsCountShow in a @Before method. With adsCountShow at 1, creating the three screens should leave adsCount at 3, with only the third overlay visible. That overlay should go away after the failed interstitial load is handled on the main looper.